The form screen no longer builds against the reworked base fragment and bottom-sheet classes and the repository's nullable form data. It needs to compile again and keep working as before: error snackbars on failed submits and the toolbar title following the current page.

Today FormFragment calls showErrorSnackbar(it) as if it were a base-class member taking a Resource. In two places it does so: the onFailure branch when the failure is a Resource, and the Status.ERROR branch of the register response. The base classes now expose it as a call on the Resource itself, so both call sites become it.showErrorSnackbar(). The bikerInfo observer reads it.pages directly. formRepository.bikerInfo now carries a nullable value, as the view model's model?.pages!! shows, so that read no longer compiles. Other screens are moving from getViewModel() to an overridden viewModel property. This fragment probably needs the same check, but I won't assume it.

For the title I use it!! rather than a safe call that quietly leaves the title unset. This matches how FormFragmentVM already dereferences bikerInfo. A null emission will now throw at that point, and an out-of-range pageIndex still throws on indexing, as the existing comment says. A test should check that the title comes from the page at pageIndex, with 0 used when pageIndex is null, and that an error response shows the snackbar.